Model element classes disagree on what type to use for the observers they attach to child lists and project-management children. This class declares them as ElementObserver, OperationElement uses PropertyObserver, and ReviewItem uses ChangeListener. Code that asks an element for a property's observer through getReferenceProperty gets a different static type depending on the element class. The observers should share one common listener type in all these classes, so callers and subclasses work with a single type and attaching and detaching children is handled the same way throughout the model.

Today AbstractCommonModelElement keeps a lazily created observer field beside each child-bearing property. These cover stereotypes, tagged values, comments, voices and references, plus the seven pm children: status, difficulty, priority, version, iteration, phase and discipline. All of these fields are typed ElementObserver, and so is the return type of getReferenceProperty, which builds them on demand. For example, it creates a StereotypeListener for STEREOTYPES the first time it is asked. Sibling classes do the same job with PropertyObserver or ChangeListener. That means a concrete listener like StereotypeListener has to fit several unrelated declared types, and shared code cannot handle observers in one way.

The plan is to standardise on ChangeListener2 as the single observer type across the model classes. In this file that means retyping every observer field and the return type of getReferenceProperty. The lazy creation logic, the property constants and the factory fields such as commentsSource stay as they are. I prefer this to adding adapters or casts at call sites. The field declarations and the override signature are the only places the old type appears in the lines I'm touching, so changing the declared type is the smallest consistent move. It also keeps the override compatible once the base declaration in ModelElement moves to ChangeListener2, which I still need to confirm or change alongside.

Other things move with this. The listener classes I construct here, starting with StereotypeListener and probably the others this method returns, must be ChangeListener2 implementations. Otherwise the assignments stop compiling. Elsewhere, ElementProperties22 switches from addObserver and removeObserver to addReferencedBy and removeReferencedBy on children. I still need to check whether this class's setters call the old registration methods and update them the same way. Any subclass overriding getReferenceProperty with the old return type also has to follow.

The edge cases are the lazy paths. A property whose observer is still null must get a freshly created one, and repeat calls must return the cached instance. An unknown property name should still fall through to whatever the method did before. Tests should pin down three things. First, getReferenceProperty returns the same ChangeListener2 instance for STEREOTYPES on repeated calls. Second, replacing a list detaches that observer from the old children and attaches it to the new ones. Third, a change in a child pm element still reaches the parent through the retyped observer.